SearchTask no longer fits the base class's renamed goal methods. Its water-handling branch also depends on an infested-block behaviour, where hidden friends wake and break out, that the project does not have yet. The task should build and follow the shared naming without running that branch.

SearchTask overrides isOnCooldown from AbstractSlot2, which returns whether outOfWaterCooldown is above zero. The sibling goals are moving to a common set of names: canUse, canContinueToUse, start and stop. So SearchTask's override has to become canUse, or it stops matching the base class. I am keeping the body exactly as it is. Its sense under the new name probably needs a separate look, but renaming should not quietly change behaviour.

The neighbourhood scan builds each pos from origin plus dx, dy and dz, then reads the KeyedStore state. Its water branch checks the block material, consults a world rule and can return early. That branch assumes an infested block whose hidden friends wake and break out, and that block does not exist yet. I would rather disable the branch with a comment that gives the reason than delete it, so it can come back once the block lands. While it is off, the loops still run and read state but take no action. A test should pin down that canUse returns the same value isOnCooldown used to return, and that a water block in range no longer triggers the early return.